The home tab and the standalone web screen both handle a page's zalyjsImageUpload. Each one keeps its own copy of the image compression settings and its own copy of the JavaScript callback that hands the fileId back to the page. The two copies already have to match, and the web screen's comment says it compresses "as the home tab does". Keep one definition of each, so the two screens cannot drift apart.

Today HomePageFragment.onActivityResult and DuckWebActivity.onActivityResult both build a CompressHelper inline. Both use max 750 × 1336, JPEG at quality 100, the file name "compress-" plus the original name, and the public Pictures directory as destination. Both onUploadImageSuccess methods also build a DuckJSResponse with the callbackId and fileId, serialize it with fastjson, base64 it with EncodeUtils, and call zalyjsCallbackHelper.callback through loadUrl. The code is parallel step for step, and nothing except discipline keeps it that way. I'll move the compression into a static compressImage(Context, File) on HomePagePresenter. It has to be static because DuckWebActivity uses DuckWebPresenter, not this presenter. Its javadoc will state the exact output so the contract is visible in one place. The callback belongs on HomeWebView as callImageUploadCallback(callbackId, fileId). Both screens already hold that view, and it already owns callJsCallback. Putting it in a presenter would drag view code there.

After the move, both callers drop their now-unused imports: Bitmap, Environment, CompressHelper, JSON and EncodeUtils. The fragment still takes getActivity() as the context, so it behaves as before as long as that is non-null, which it presumably is during onActivityResult. A test should pin the settings on the compressed output, checking the name prefix, the JPEG format and the bounds. It should also check that the JavaScript URL carries the base64-encoded JSON with both _zalyjsCallbackId and fileId.